The home-screen widget's memo refresh code no longer fits the rest of the app. It still talks to the network layer through an old package and unclear single-letter calls. The other screens are being moved to the app's own API classes and the standard Retrofit calls, and the widget has to follow or the app won't build. Fetching the widget's memos should keep working exactly as it does now.

Today `WidgetUpdater` imports `ApiCallback`, `ApiClient`, `ApiError` and `MemoApi` from `app.api`. It builds the service with `ApiClient.getRetrofit().a(MemoApi.class)` and starts both calls with `.a(...)`. Its callback overrides `handleSuccess(Object o)` and `handleError(ApiError)`. `MemoRepository`, `MainFragment` and `RightAnnotationView` are moving to `com.elvaria.app.api` with `MemoAPI`, `ApiErrorMessage`, `create(...)` and `enqueue(...)`. If the widget isn't moved too, it is left pointing at names that no longer line up. I could keep a thin alias layer under the old names, but that keeps two vocabularies alive, so I'll just rename at the call sites the same way the other files do.

The typed `ApiCallback<String[]>` should probably override `handleSuccess(String[] o)` rather than take `Object`. I'd confirm that against the callback's declared method. The existing `(String[]) o` cast becomes redundant but harmless, so I leave it. The flow itself stays as it is: `getSlugsByTags` with include and exclude tags, trimming to a random `maxSlugNum` when the list is too long, then `getMemosBySlugs` into `MemoListCallback`. `handleError` stays empty, so the widget keeps its current list on failure. A test should check three things: slugs lead to a memo fetch, an oversized slug list is cut to `maxSlugNum`, and an error leaves the widget untouched. `MemoListCallback` probably needs the same error-type rename; that still needs a look.